The serializable page DTOs, LatestVideosPageDto among them, import Lazy, LazyThreadSafetyMode, EmptyList and the Serializable annotation from unclear local packages (pu, app.ui3, rw) instead of the standard Kotlin and kotlinx.serialization ones. Switch these DTOs to the standard library types so they line up with the real runtime and serializer.

Right now LatestVideosPageDto pulls Lazy and LazyThreadSafetyMode from pu, EmptyList from app.ui3, and the Serializable annotation from rw. When bit 3 of presentMask is clear, its constructor defaults components to EmptyList.r. The same import block and the same default pattern repeat across many DTOs: FenteToPageDto, StandingsGroupDto, PeltaVioTabDto, NewsPageDto, the scorecard classes, and others. So I'll fix them all together and not one at a time. I'm not adding adapters or aliases. I'll just point the imports at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.Serializable.

The standard EmptyList exposes its singleton as INSTANCE, so every EmptyList.r has to become EmptyList.INSTANCE. Missing fields should still default to the shared empty singleton and never to null. The comments in NewsPageDto and PeltaVioTabDto that still mention EmptyList.r probably need updating too. It also needs checking that the serializers which skip a list equal to the default compare against the same instance. A test should deserialize input with components missing, check that it comes back as the empty list, and check that it re-serializes without that field.